The VPN tunnel does not reflect what the user sets in the app. The DNS servers they enter, the "only these apps" list, and the option to keep LAN traffic off the tunnel should all shape the interface when a connection starts. Without this, settings look saved but change nothing, so the device behaves differently from what the user chose.

The service brings up the TUN interface with an address of 10.10.14.1/30 and a default route of 0.0.0.0/0. I want that interface built from AppSettings so a test can hand in settings and check the result directly, and `buildVpnInterface(settings)` on a Robolectric-built rentadexVpnService is where to do that. As far as I can tell, vpnDns, perAppAllowList with bypassPackages, and bindLan are probably not fully applied today. That still needs a look in the service before I change anything. vpnDns is a comma-separated string, so I split it, trim each entry, and add every server in order. When perAppAllowList is on, bypassPackages becomes an allow list rather than a disallow list. When bindLan is on, I exclude 10.0.0.0/8, 172.16.0.0/12 and 192.168.0.0/16 from the tunnel.

The test asserts the exact ordered list that ShadowTunBuilder records. That list is the address, the default route, each DNS server, the allowed package, and then the three excluded ranges. So the shadow has to record allowed apps and excluded routes in the same text form, and I still need to check that it does. The Launch harness registers ShadowTunBuilder and ShadowTunDescriptor too, so any change to what the shadow records must keep working there.